The settings screen lowercases the saved language preference with Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings and may stop compiling on newer Kotlin releases. The screen should use the current, non-deprecated API and still pick the locale and flag it does today.

In `Settings`, the stored preference "user_prefered_language" (default "en") is read and lowercased in two places. The first is `attachBaseContext`, which passes the result to `LocaleHelper.wrap` when it is non-empty. The second is where the screen matches the result against `Language.getLanguages()` by `stringRepresentation` to set the flag image. Both call `toLowerCase()`, which Kotlin deprecates in favor of `lowercase()`.

The swap is mechanical, but behavior differs slightly. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. For language codes, root-locale lowercasing is the better choice, because a device set to Turkish would otherwise turn an uppercase "I" into a dotless ı and break the match. I avoid `lowercase(Locale.getDefault())` for that reason. Other files probably use `toLowerCase()`/`toUpperCase()` too and need the same change. A test should confirm that stored values like "EN" still resolve to the "en" flag and locale.